The recording screen's fragment compares the recorder state against bare numbers such as 201, 202, 203, 204 and 301, tests the mic state against 2 and assigns -1 for an error. It also writes the speech-to-text length limit out as an inline product. Readers must know from elsewhere that 202 means recording and 203 means paused. A change to one of these values in one place would silently break the others. The codes should have readable names shared with the view model, recorder and audio-focus listener. The screen must behave exactly as it does now.

Today the fragment gets an Integer from mRecordViewModel.getRecordSate() and compares it to literals in many places: onDestroyView, onBackPressed, onPause, onUserInteraction, the click handlers, update() for audio focus, updateWaveVI, and the switch over recordState. The meanings come only from comments elsewhere. In the view model, 201 is commented as ready and 203 as paused, and the recorder returns 202 on a successful start. The mic state uses 2 for listening and -1 for error. updateSttProgress divides by 3 * 60 * 1000. None of this is wrong at runtime. It is a readability and consistency problem that spans several classes.

I'll replace each literal with a named constant. Record states go under Constants.RecordState: IDLE, RECORDING, PAUSE and STOP. The duration-reached code 301 and the STT maximum go under Constants.RecordConstant, next to the existing INFO_AUDIO_FOCUS_LOSS and INFO_AUDIO_FOCUS_GAIN. The mic values become STATE_LISTENING and STATE_ERROR, alongside the STATE_IDLE and STATE_CANCEL the fragment already uses. An enum or IntDef-typed wrapper might look tidier. But the state travels as a MutableLiveData<Integer>, the recorder's startRecord returns an int that goes straight into setRecordSate, and the Observable passes plain codes. Switching to an enum would ripple through all of them. Named int constants keep every signature as it is.

The constants have to be compile-time int constants, or the case labels in the switch will not compile. STT_RECORDING_MAX_DURATION must also be an int. The expression casts only 1000 * time to int and then divides, so a long constant would make the result long and break the assignment to progress. The constants must equal the old literals: IDLE 201, RECORDING 202, PAUSE 203, STOP 204, RECORDING_DURATION_REACHED 301, STT maximum 180000, STATE_LISTENING 2, STATE_ERROR -1. The comparisons themselves stay as they are. getValue() returns an Integer that is unboxed against an int, so a null value would still throw, just as it does now. This change is not the place to alter that.

Other classes need the same treatment, or the names will drift. In the view model, setRecordSate calls and the pause check get the record-state names. The recorder returns RECORDING on success and a FAILED constant for 207, and its 70 ms tick delay becomes DURATION_INTERVAL. The audio-focus listener notifies with the named 305 and 304. In the IME view, -1 passed to onMicClick becomes MicState.STATE_ERROR, and action 7 becomes EditorInfo.IME_ACTION_PREVIOUS, which is the same value. The view model still sets 205 when processing is needed after stop. That spot, along with any other producers or observers of these codes, still needs a look.

There is a subtle grouping here. 301 sits in RecordConstant, not RecordState, yet it still arrives through the same state LiveData and is handled beside RECORDING and PAUSE. I keep it where the info-style codes live, but the fragment must go on treating it as a state value in the back-press, destroy, stop and cancel paths. The IDLE and STOP cases still fall through together in the switch, and the tap handler still starts recording from either one.

A test should pin the constant values above, since a wrong value would compile silently and change behavior. It is also worth checking that updateSttProgress still gives the same progress for sample times. A view-model test can check that a cancel returns the state to IDLE and that a pause triggers the countdown path. An audio-focus test can check that a loss while RECORDING still pauses and a gain while PAUSE still resumes.